While any Tradepost screen is open (the sell screen, the buy order creation screen, the sell order creation screen), shift-clicking an item in your own inventory is not blocked, so items can be pushed into the GUI. Shift clicks, double clicks and number-key swaps made from the player's own inventory should be refused just like in the GUI itself. A plain click there should still pick up the item to sell or use as a template.

Right now each of these click handlers starts with an early return when `raw >= e.getInventory().getSize()`, which means every click in the bottom inventory leaves before any guard runs and is never cancelled. The intent was to let a plain pick-up through, but it also lets a shift click through. A shift click on a bottom slot moves the stack straight into the top inventory, into whatever slot accepts it. The same applies to double clicks and number-key swaps from below, which collect or swap across the whole view.

I'll drop that early return in the sell listener and in the buy and sell order creation paths. The existing guards then see bottom clicks too: the shift check already cancels anything with `raw >= topSize`, and the NUMBER_KEY/DOUBLE_CLICK refusal now covers both inventories. A plain click still reaches the later `raw >= topSize` return uncancelled in the sell screen. I probably need to confirm the order screens have an equivalent return after their guards so template pick-up keeps working, and I'll update the comments to match. The tests should shift-click bottom slots 54/55 on each screen, check that the item count in the player's inventory is unchanged, and then check that the normal flow still works afterwards.